On the workout complete screen, a failure in the background loads is ignored. If the profile lookup behind the weekly statistics fails, the view's weekly callback never hears of it, so no poster or logo appears and the share button never shows. If the share image fails, the error goes unhandled. The weekly request is also never cancelled when the view is dropped, so a late reply can reach a view that is gone. Wanted: profile failures reach the weekly observer, image failures are handled quietly, and the weekly work is cancelled with the view.

The presenter already keeps mProfileSubscription and mImageSubscription and cancels both in dropView. getWorkoutsByWeek is different. It subscribes to mDataService.getProfile() and drops the returned Subscription. The EndlessObserver<Profile> has an empty onError. Inside onNext it calls getStatisticFromAllPlace and drops that result as well. So a profile failure is swallowed, and the caller's EndlessObserver<Statistic> never learns that no statistic will arrive. The image subscription passes only an onNext Action1<File>. With the plain subscribe(Action1) form, RxJava raises an OnErrorNotImplementedException when the stream errors.

I will forward the profile error to the weekly observer with observer.onError(e), so the view's own onError decides the fallback. That fallback belongs in the view: show the bundled logo and the share button, the same as offline. For the image, I will add an error Action1 that passes the throwable to DataService.readThrowable. The sharing buttons stay hidden because there is nothing to share. The existing callback wiring does not allow a retry or a separate error state, so I will not add one.

For cancellation I will keep one field, mWeekSubscription. The request is a chain: the profile first, then the statistics call started from onNext. I will assign the profile subscription first and then overwrite it with the statistics subscription once that call starts. This only works if getStatisticFromAllPlace returns a Subscription, and the adapter change that takes the return value of getPathFileFromFileStorage suggests DataService methods do. I still need to check the signature. dropView gets a third null-checked unsubscribe, because getWorkoutsByWeek may never have run. The token behaviour stays as it is: with no profile, or with both tokens blank, the request still goes out with an empty value after "Token ".

Tests should pin down three things. First, a failing getProfile calls onError on the passed observer once and starts no statistics request. Second, dropView after the statistics request has started unsubscribes that request. Third, dropView while the profile is still pending unsubscribes the profile. An image error should not throw, and it should leave the sharing buttons hidden.